The Events tab's reaction to saved events ignores whether the tab is visible. While the screen is stopped, a newly saved event still makes the store update the hidden tab. When the screen comes back, the tab does not reliably reflect what was saved in the meantime. It should stay untouched while stopped and show the current events as soon as it starts again.

Separately, a user who scans an event's QR code while offline and then leaves the event within about three seconds should still see the scan's second message. The event detail should close normally.

Today `EventsFragment` attaches `eventsListener` to the `events` results only when the stored list is empty at start-up. The attachment happens once during setup, and nothing re-attaches it later. In `onStop` it calls `removeChangeListener`, but only when `RealmController`'s realm `isClosed()`. That condition is inverted: while the realm is open, which is the normal case, the listener is never removed. A stopped tab therefore keeps receiving store changes and rebuilding its empty state and list behind the user's back.

There is a second problem in `getEvents()`: it assigns a fresh query result to the `events` field on every call. So the field can point to a different `RealmResults` than the one the listener is registered on. A later `removeChangeListener` on the field would target the wrong object even if the condition were right.

My plan keeps the original rule: listen only if the list starts out empty. I'll record that decision in a boolean at setup instead of attaching right away. `onStart` adds the listener when that flag is set, and also calls `eventsListener.onChange(events)` once. That call is what makes changes saved during the stopped period appear on return. Simply re-attaching would not fire for commits that already happened. `onStop` removes the listener when the realm is open, i.e. the negation of today's test. `getEvents()` returns its new results locally and leaves the `events` field alone, so add and remove always hit the same object. I prefer this to the smaller edit of only flipping the `isClosed` check. That edit would stop updates while stopped but leave the tab stale after returning, and it would still leave the field-swapping hazard in place.

Edge cases: a tab that started non-empty never sets the flag, so `onStart` does nothing for it, and `onStop` only removes a listener that was never added. It keeps relying on its explicit swap calls as before. The realm may already be closed at stop time, and the guard avoids touching it then. Because `onStart` also runs on first show, the immediate `onChange` call must be harmless when nothing has changed. I believe it only rebuilds the list and empty state.

For the test, I need a real lifecycle, so I build `MainActivity` through `Robolectric.buildActivity` with the user id extra and keep the `ActivityController`. I make S Health unavailable and select it as the step counter, which is probably what gives a quiet, empty start, and I wait for `ll_empty_state` to show. Then I pause and stop, commit a `Goal` with category "event", and idle the main looper. The empty state must still be `VISIBLE`. After `controller.start()` it must be `GONE`.

A second test covers the offline scan. With no active network, I open "Company Fun Run" and scan "FUNRUN". I wait for the first offline message, press back, and then require the banner to reach `label_message_scanned_offline_2` and the `EVENT_TAG` child fragment to be gone. Whatever makes that message survive leaving the detail lives in other code I still need to check.